The generated factory that builds the create-user flow helper, along with its sibling factories, is typed against two classes in package fo, e_2 and d_2, whose names are unclear. Nobody reading the factory can tell that e_2 is both the factory contract and the per-dependency provider, or that d_2.c guards the module's return value. The factories should speak in the standard dagger.internal types for factories, providers and the not-null check on provided values, so they read and behave like ordinary Dagger factories. Construction behaviour and argument order must not change.

Today CreateUserUtilFactory implements e_2 and holds seven fields, all typed e_2<...>, for Context, ProfileRepository, ConsentSettingsRepository, EmailVerificationRemote, ConfigManager, PreferenceFlows and Preferences. Its static creation path passes those seven values to AppProvidersModule.INSTANCE.provideCreateUserHelper in that exact order and wraps the result in d_2.c. The class comment says every dependency is resolved on each get(). From its position, the e_2 type probably acts both as the Dagger Factory contract and as the Provider type, and d_2.c is probably the null check on what a provides-method returns. Nothing in either name says so, which is why this file is hard to follow.

My plan is a straight type substitution. The class implements dagger.internal.Factory. Every field and constructor parameter becomes dagger.internal.Provider<T> with the same type argument it has today. The d_2.c wrapper becomes Preconditions.checkNotNullFromProvides. I considered keeping e_2 and d_2 and only adding comments, but that leaves the same opaque names in every factory, and the other factories I'm touching are moving to the Dagger types in the same way. AnalyticsRepositoryFactory, SwiperFacadeProvider, ApplicationServicesFactory and ConfigRepositoryFactory all get the same swap, some through imports and some through fully qualified names. This factory follows the import style it already uses.

Some things must stay exactly as they are. The parameter named appConfiguration is a PreferenceFlows, not an AppConfiguration, and the existing comment warns about that, so I keep the name and the comment. The module call must keep its argument order, because several parameters could be confused by name. The get() override should keep calling get() on each provider at call time rather than caching anything. Dagger's Provider exposes get(), so that body probably needs no edit, but I'll check that it still compiles. I also need to check that no caller still builds this factory with e_2 instances. The component wiring and the further factories touched alongside this one probably need the same treatment before the build is consistent.

A test should build the factory from simple providers returning fixed instances. It should check that get() hands those seven instances to provideCreateUserHelper in the expected order and returns its result. It should also check that a null result from the module fails through the not-null check rather than being passed on, since that is the behaviour d_2.c probably gave and checkNotNullFromProvides is meant to keep.